The font list in the reading screen chooses what to show for each font (cancel and progress, waiting, or nothing) by the position of each download state in the status enum. Reordering or inserting states in that enum would silently show the wrong text. The display should follow the named states, whatever order the enum declares them in.

Today ReadFontAdapter switches on item.downloadStatus.ordinal() and matches the numbers 1, 3 and 5. An existing comment already warns that reordering DownloadManager.Status changes which text each state shows. The numbers carry no meaning on their own, so the mapping is fragile, and it is hard to check which state each case means. I'm switching directly on the enum and naming the cases instead. Going by the current ordering, 1 is probably DOWNLOADING, 3 WAIT and 5 COMPLETE. I still need to check the enum's declaration order to confirm that, so that behaviour stays exactly as it is. Any other state keeps falling to whatever follows these cases, and I leave that untouched. The stale comment about ordinals goes away.

ReadActivity has the same pattern in uploadReadData, where it uses the page mode ordinal. I'm converting it in the same way to SIMULATION, COVER, SLIDE and SCROLL. NONE still falls through to page_mode_5, and I'm updating the Javadoc to match. A test should pin down the text and visibility for each named download state, independent of ordinal order.